Each extension test builds its own context by hand: it creates the extension, initializes it, creates the context and gives it a started host Activity. The script-driven host runs its extensions a different way. The tests therefore don't exercise the same path the host runs, and the setup is copied across the test classes. Tests should call extension functions by name exactly as the host does, sharing that one path.

Today ElexDBExtensionTest has a @Before that creates an ElexDBExtension, calls initialize and createContext(""), and sets the Activity from AirHost.startHost(). Its call helper then looks the function up in getFunctions, builds arguments with AirHost.arguments, and formats the result with AirHost.show. AirHost already does the same work internally in its private context(className) and in perform. WeiboExtensionTest, NativeExtensionTest and PayExtensionTest hold copies of the same setup, and PayExtensionTest even adds an extra getFunctions call. If the host's creation order changes, the tests won't follow. So I'm making AirHost's context(className) public, adding a public call(extensionClass, function, jsonArgs) that returns the printed result, and having perform use it. Because contexts are cached per class name, the extension is created only once per host.

In AirHost.context, startHost has to happen lazily on first use instead of in main, so a test host also gets its Activity. Each test class holds a final AirHost field, so every test gets a fresh host and fresh contexts. The @Before that seeds two rows then only needs the calls themselves. The test that checks the null return for a missing property needs the raw FREObject instead of the shown string, so it fetches the context from host.context and calls the function directly. The other test classes need the same rewiring, and their now-unused imports have to go.